FileUtils.deleteContents should stop depending on the shared StringUtil helper from app.core for its two error messages. The IOException text must still read "not a readable directory: " or "failed to delete file: " followed by the path, so that app.io is decoupled from app.core.

Right now deleteContents builds both IOException messages with StringUtil.concat, passing the file first and the prefix second. The messages are meant to read "prefix + path", and that argument order makes the meaning unclear at a glance. The only reason app.io imports app.core.StringUtil is this pair of calls. Other code is also moving away from app.core.StringUtil, so a file-level helper should not keep that dependency alive.

The fix is plain string concatenation: "not a readable directory: " + dir and "failed to delete file: " + file. Both use File.toString, the path. I could route these through a private helper, but one-line messages don't justify one, and inlining lets the import go. The recursion, the null check on listFiles and the delete failure handling all stay as they are. A test should pin down both message texts: first with a non-directory, where listFiles returns null, and then with an entry that cannot be deleted.